When the WebView's render process dies, the H5 page closes, but the crash is not reported to the WebView as handled, so the app can still go down. Separately, when a page reports an empty title, the screen shows the empty title instead of the WebView's own fallback title. Both should be fixed.

In onRenderProcessGone I call finish() and then return whatever the superclass returns. The base implementation probably returns false, which tells the system the renderer crash was not handled, and that can kill the whole app even though I have already closed the activity. Since finishing the page is my handling, I should return true directly instead of deferring to super. Returning true also matters if finish() throws: the exception is caught and printed, and the crash is still reported as handled.

In onReceivedTitle I store the reported title on the activity and, if it is empty, replace it with the WebView's title. But setTitleOnUiThread still receives the original parameter, so the fallback never shows. I should pass the resolved activity title, converted to a string, and fall back to the raw parameter if it is null. Both code comments need updating to match. A test should check that an empty reported title leads to the WebView's title being displayed, and that onRenderProcessGone returns true.